In the matches tests, two tests open the likers screen with the same four-step setup before doing their real checks: launch the host, show the likers, settle, and look up the likers grid. The duplication hides what each test is about and means any change to reaching that screen must be made twice. I want the setup expressed once and shared, with test behaviour unchanged.

Right now answerGoesToTheLikerTappedEvenWhenTheListChanges and likingBackALikerMakesAMatch each start the same way. They assign activity from TestHost.launch(), call activity.showLikers(), run TestHost.settle(), and fetch the RecyclerView with id likers_list from screen().view. After that the two tests diverge. One inspects the LikerAdapter's likers list, and the other checks the item count and taps the like button. Only the shared preamble is identical.

I'll pull that preamble into a private helper in the test class, next to the existing openChat helper, that returns the grid. I'm returning the grid rather than the adapter because the tests use it differently: one casts the adapter to LikersFragment.LikerAdapter, and the other calls findViewHolderForAdapterPosition on the grid. The helper still has to assign the activity field, since later code in the tests uses activity and screen(). I'll give it a short doc comment, because the launch it relies on probably produces a registered user who is past the tutorial. The tests themselves stay as they are: same assertions, same order of settling, so passing tests should keep passing.